The big-events page test only checks that one server event for the watchlist's Shanghai/Shenzhen stocks appears. It should also confirm that every watchlist stock's events show and that events of stocks outside the watchlist never do. Otherwise a page that over-fetches would pass.

Today the test opens BigEventActivity through AppScreen and waits for "董事会通过分红预案". That proves the page renders at least one event the local server holds. It says nothing about whether the request is limited to the user's watchlist stocks. A page that asks for all events, or for just one stock, would pass as well.

I am keeping the existing open-and-wait flow and tightening the assertions. First I wait for a second event, "召开临时股东大会", which should come from another watchlist stock. Then, once the list has loaded, I assert with assertNull that AppScreen.findText finds no "年度分红每股派息", an event the server fixture probably keeps for a stock that is not in the watchlist. The negative check belongs after the positive waits, so it cannot pass early just because the list is still empty. The server fixture probably needs the second watchlist event and the outside event added, so that still needs a look. I also update the class doc to say "and only theirs".